In a two-face template, picking a face whose image is not yet in the user's image list enables the start button, but that side is then silently dropped when the creation request is built. The request goes out with fewer image ids than the template needs, and nothing tells the user. A side should only count as chosen once it refers to a real image from the user's library. If the image cannot be found, that side should stay unselected so the button remains disabled, rather than looking ready and then failing quietly.

Today, when a chosen face URL matches nothing in `userImages`, the handler branches on `side`. For "left" or "right" it stores a placeholder id built from "temp_" plus the current time, records the URL, and loads the thumbnail. For any other side it reloads the user images and applies the one whose URL matches, through `applyUserImage`. The placeholder is non-empty, so `refreshButtonState` enables the start button on a dual template, since it only checks that `leftFaceId` and `rightFaceId` are non-empty. But in `startCreation` each id goes through `toLongOrNull`, and a "temp_" string fails that and is dropped. For example, left "42" and right "temp_…" end up as imgIds [42] on a template where `faceNum` is above 1.

The cause is that the UI's idea of "selected" and the request's idea of "usable id" differ. I could make `startCreation` reject placeholders, or make `refreshButtonState` parse the ids. But that keeps an unusable value sitting in a side field. The cleaner fix is the one the fallback branch already points to: reload the library and select the matching image like any listed one. Then a side only ever holds a real library id. I'll do that for every side value and route it through `selectUserImage(faceId, side)` so left, right and other sides are filled the same way as the found-item path. I still need to confirm that routine handles a side other than left or right the way `applyUserImage` did, so the "single" case doesn't regress.

For edge cases: if the URL is still missing after the reload, nothing is filled and the side keeps its previous value, which may be empty, so the button stays disabled. The reload is a callback, so the `refreshButtonState` call that follows the block probably runs before the selection lands. I need to check that the selection path refreshes the button itself. The `toLongOrNull` filtering in `startCreation` stays as a guard, so its comment should now mention empty ids rather than "temp_" ones.

The comments elsewhere need updating too. The one in `startCreation` gets the new example (left "42", right "" gives [42]). The one on `refreshButtonState` should drop the note that "temp_" ids count. The Chinese note on the else branch should say the album is refreshed and searched again instead of using a temporary id.

A test should cover a dual template where the picked URL is absent at first but present after the reload. It should check that the side gets a numeric id, the button enables, and imgIds has `faceNum` entries. It should also cover a URL that is absent even after the reload: no id is set, the button stays disabled, and no "temp_" value ever appears in either side.